This file still types its Compose parameters with our own modifier and alignment classes: `Modifier2`, `Modifier3` and `modifiers.HorizontalAlignment`. The panel and rendering helpers it delegates to, such as `TitledPanel.titledPanel`, are moving to the standard `androidx.compose.ui.Modifier` and `Alignment`. Once they do, `SectionContent` no longer lines up with them. It won't compile, or it casts to the wrong type when it is invoked.

`SectionContent` should accept and forward the standard Compose `Modifier` and `Alignment.Horizontal`. Callers can then pass ordinary Compose modifiers without any conversion.

`SectionContent` is a two-way `BinaryFunction`. Kind 0 holds what `TitledPanel.titledPanel` needs. Its modifier is stored in the `subtitle` field. When invoked, it calls `titledPanel` with flags from `ComposeUpdater.updateChangedFlags(1)` and passes `padding` through as the last argument. Kind 1 holds what `JsonResponseReader.render` needs. Here the modifier sits in `painter` and the horizontal alignment sits in `title`. It calls `render` with `updateChangedFlags(padding | 1)`. The fields are probably loosely typed, because `invoke` casts each one to the parameter type just before the call. The constructors are therefore the only typed entry points, and those casts and the imports are the only other places that name the old types.

The need comes from the surrounding migration. `titledPanel` now takes `androidx.compose.ui.Modifier` where it took `Modifier3`. `IconContent` and `StatusComponents` are switching the same way, with `Modifier2.companion` becoming `Modifier.Companion` and the old `Alignment.center` becoming `Alignment.Companion.getCenter()`. If kind 0 kept casting `subtitle` to `Modifier3`, the call would not match `titledPanel`. A caller holding a standard `Modifier` could also not construct the object at all. Kind 1 has the same problem with `Modifier2` and `modifiers.HorizontalAlignment`.

I'll change the types directly rather than add an adapter that converts old modifier types into new ones. An adapter would keep the old types alive and add a conversion on every composition. The neighbouring files already switch outright, so that approach stays consistent with them. Both old modifier types collapse into the one `Modifier` interface, and `HorizontalAlignment` maps to `Alignment.Horizontal`. I'll swap the imports and leave the field layout, flag handling and dispatch exactly as they are.

The easy thing to get wrong is the field shuffling. For kind 0 the modifier lives in `subtitle`. For kind 1 it lives in `painter` and the alignment lives in `title`. `render` also takes `contentDescription` before `subtitle`. Each cast has to change type without moving position. Kind 0 must still ignore the caller's second argument and derive its flags from 1. Kind 1 must still OR `padding` with 1.

Outside this file, `JsonResponseReader.render` probably needs its signature moved to `Modifier` and `Alignment.Horizontal`, which I still need to check. Every place that constructs `SectionContent` needs a look to make sure it now passes standard Compose values. One concern is that `StatusComponents` imported an `app.ui.HorizontalAlignment` while this file imported `modifiers.HorizontalAlignment`. It is unclear whether those are the same type, so I'll grep for any remaining references to either.

A test should build both kinds with plain Compose `Modifier` and `Alignment.Horizontal` values and invoke them. It should check that no `ClassCastException` occurs. It should also check that the modifier and alignment reach the right parameters of `titledPanel` and `render`, and that the flags keep their current derivation for each kind.